The theme translucency test in ResourceTableTest walks the style fields twice. First it checks that each one resolves, with a callback that does nothing. Then it loops over them again by reflection to apply each theme. It should do both in one pass over the resolved style ids, and name failures by their resource entry names.

Right now `themesApplyAndOnlyTransparentOnesAreTranslucent` calls `assertEveryFieldResolves(R$style.class, id -> { })` only for its resolution check. Then it loops over `R$style.class.getDeclaredFields()` a second time, reads each id with `field.getInt(null)`, and uses `field.getName()` both in the assertion message and for the "transparent" test. The first pass already hands each resolved id to the callback, so the second loop repeats that work. It also takes the name from the Java field rather than from the resource table the test is supposed to check.

I'm moving the theme work into the callback. For each id I get the name from `resources.getResourceEntryName(id)`, apply the style with `theme.applyStyle(id, true)`, and assert that `windowIsTranslucent` is true exactly when the name contains "transparent". Then I recycle the TypedArray. This makes the test depend on the table mapping ids back to entry names. That is probably right here, but if a field name and its entry name ever differ, the result changes. Nothing else needs to change.